ChartBoost caches interstitials, rewarded videos and more-apps ads, but the game only ever learns about the type it asked for last. The others are cached silently and can't be played. Asking for a different type even throws away the ad that is already waiting. Every cached ChartBoost type should be reported as available and stay playable until it is shown. Each play call should show its own type, and each ad should still show only once. A game that mixes ad types shouldn't lose ads or be told nothing is ready when one is.

Right now ChartBoostManager keeps one adType, the type asked for last, and setEnabled(type) turns on exactly one of isInterstitialEnabled, isVideoEnabled and isMoreAppsEnabled while clearing the other two. cached and failed ignore any type that isn't adType, so ads cached ahead stay unreported. The request path sets adType and calls setEnabled(null), which wipes a ready ad of another type. showChartBoost always shows adType and clears every flag. The class comment even states the rule: at most one flag is set. That rule is the cause of the problem, so it has to go.

I want each flag to track its own type. setEnabled will take a type and a boolean and touch only that type's flag. Interstitial and more apps are matched explicitly and everything else counts as video, following the usual fallback. cached will always set the flag and send AdAvailable. failed will clear only that flag and send AdNotAvailable. The request path will record adType and stop clearing flags. Then several types can be ready at once, and showChartBoost has to know which one to show. SpilSdk.playVideo, playInterstitial and playMoreApps call it with no type once their flag is on, so adType isn't enough. The obvious alternative is to give showChartBoost a type parameter, but I'd rather keep the signature those callers use. So I'll walk the current stack for a SpilSdk frame named playVideo, playInterstitial or playMoreApps. The part after "play" goes through typeOf, and only that type's flag is cleared. When no such frame exists, adType stays the fallback. I still need to check that typeOf maps "Video", "Interstitial" and "MoreApps" the way it maps the game's strings.

Some edge cases need care. A failure for a type other than the one asked for now reaches the game as AdNotAvailable, which I think is right. A request for one type no longer hides a ready ad of another. An ad still shows only once because its flag drops when it is shown. The class and field comments need rewording to match. FyberManager has the same shape, one ad and show-the-last, and needs the same treatment: keep the waiting ad per type and pick it the same way.

The tests should pin down that starting ChartBoost reports video, more apps and interstitial as available. After a more-apps request, playInterstitial, playVideo and playMoreApps should each start and finish their own ChartBoost type. A Fyber interstitial should survive a video request and play. A second round of play calls should add no further finishes.